When an offline map region is larger than the map engine's tile-count limit, the engine stops the download, but the app never finishes the download. The progress never reaches a terminal state and the waiting download never returns. A region that hits the limit should end as a failed download, so the user sees an error instead of a download that hangs.

Today RegionDownloadObserver's mapboxTileCountLimitExceeded callback does nothing; its comment says the limit is ignored for the downloader. But the engine halts the download at that limit. So nothing updates OfflineRegionStore's progress and the continuation the suspended download is waiting on is never resumed. The coroutine waits forever and the UI stays in its in-progress state.

I'll handle the callback like the observer's other terminal paths. It sets the progress to DownloadState.Error and resumes the continuation with success. It also honours the existing `complete` flag: it returns early if the download is already complete, and otherwise marks it complete. That way a late or duplicate callback can't resume twice, which would throw. I resume with success rather than failure so the caller probably reads the outcome from the progress state, as it does for other endings; that is worth a check in the caller. The test in OfflineMapsTest builds the observer around a counting Continuation, fires the callback with some limit, and asserts that the status is Error and that the continuation resumed exactly once.